The composable singletons object for the feature purchase page holds its list items as properties named `lambda-1` through `lambda-4`. Those names say nothing about what each item draws, and a comment even points at `lambda-1` by number. Readers and callers should be able to tell the top, middle and bottom spacers and the loader apart by name alone, with no change to what renders.

This object holds four shared composable values. Three are full-width Spacers whose heights come from getDP(8), getDP(28) and getDP(8). The fourth takes a Boolean and composes AppLoaderView only while it is true. The backtick names `lambda-1` to `lambda-4` hide all of that. The KDoc on the third spacer has to say "Same 8 as lambda-1", which only makes sense if you count properties. I'm giving them role names by position: topSpacer, middleSpacer, bottomSpacer and loader. I'm not merging the two 8-dp spacers into one value, because the comment says they are kept apart on purpose so each can be edited alone.

The bodies, types and heights stay exactly as they are, so behavior shouldn't change. I'll update the KDoc reference to the new name. Every call site that reads these properties probably uses the old names, so those still need to be found and updated. The sibling singleton objects for the other pages are getting the same renaming. A check should confirm that the page still compiles and lays out the 8/28/8 spacers and the loader as before.